The hidden-codes test reads game state by field name through reflection. The fields it names ("glow", "frameFlag", "transitionActive", "unlockedLevels", "touchX", "index") have no link to what they hold. They hold the cheat flag, the memory-readout flag, the readout's backdrop, the unlocked stages, the wipe step and the energy. The game canvas's fields are being given names that say what they hold. After that, the test's lookups must use the new names or they will fail. The test should also read clearly to whoever maintains it.

Today the test drives the game with key presses and then checks state through game.get and game.num, passing field names as strings. Those strings match the canvas fields as they are now. The names are misleading. "index" is the energy, which the test compares to FULL_ENERGY after the energy-refill frames. "touchX" is the screen step, which reaches 2 once the wipe has opened. "glow" is the flag the cheat code sets. The canvas fields are being renamed to say what they hold: currentScreen, energy, activeMagic and the like. A reflective lookup by the old name would find no field, so this test must move to the new names in step with the canvas.

The change here is only the strings. The cheat flag becomes "cheatOn" and the readout flag becomes "showMemory". The white-box flag that the third code sets becomes "memoryBackdrop". The unlocked-stage array becomes "unlockedStages", the wipe step "screenStep" and the energy "energy". The key sequences, the waits, the stage-6 check and the '9' clear stay as they are. I could have the driver map old names to new ones. That would hide the mismatch instead of removing it, so I rename at the call sites. The same renames are needed in ContinueTest and EndingTest, which read "energy", "activeMagic", "storyMode", "gameFinished", "screenStep" and more. Every test that reflects on the canvas probably needs a look so no stale name is left.

Each new string must name the field that holds the same value as before. If a name points at a different field, a test could still pass while checking the wrong thing. The casts help a little: boolean[] for the unlocked stages and Boolean for the flags. The test should still pin down the behaviour it did before. The cheat flag is off before the last key and on after it. The readout sets its flag and leaves the backdrop off until the third code. Locked stage 6 can be started, and energy is full after the refill frames.